The variant-0 contacts setup module still takes and casts its cell-22 factory as RetryTaskHandlerFactoryD. That class is being replaced by ComponentModeEighteenFactory elsewhere in the project. Until this module follows, it no longer lines up with the factory that callers actually provide, and the build or the primary-factory cast breaks. The module should accept and register the new factory type for template 2103. Everything else should behave the same: registration ids, the null checks and the other three factories.

WidgetSetupModule's variant-0 constructor takes a TemplateFactoryRegistry plus four factories. The first of these, factoryCell22, is typed as RetryTaskHandlerFactoryD and stored as primaryFactory. In registerFactories, case 0 casts primaryFactory back to RetryTaskHandlerFactoryD and registers it under 2103 before registering the F factory under 2100. The cell-22 factory is now ComponentModeEighteenFactory, so the import, the constructor parameter type and the cast in case 0 all have to name it together. If the constructor changes but the cast does not, this variant throws a ClassCastException at registration time. I'm leaving the F, G and H factories, the ids and the checkNotNullParameter calls alone. The parameter name factoryCell22 also stays, since it appears in the null-check message and renaming it would change that text.

I'm not adding an adapter or keeping the old type as an overload, because the point is for a single factory class to serve this slot. A plain retype is the smallest change that stays consistent. I still need to check the other places that matter. The caller that builds the variant-0 module, probably a DI module or component, has to pass the new factory. Whatever supplies RetryTaskHandlerFactoryD today needs updating, and I should confirm nothing else in this file, such as another variant, still refers to the old class. A test should build the variant-0 module with a ComponentModeEighteenFactory, call registerFactories, and assert that the registry returns that exact instance for 2103 and the F factory for 2100.